When more than one reward video activity has been created, the JavaScript callbacks for an ad report the wrong data. Load, show, click, close, finish, skip, reward and failure events all carry the slot, reward name, amount and extra of whichever activity was created last, not the one that loaded the ad. Separately, calling showAd twice in quick succession, for example once from the GL thread and once from the main thread, can show the same ad twice or crash, when a load should be good for exactly one showing. Each ad's events should describe that ad, and a second show should only toast.

Today every runnable posted to the GL thread builds its JS string from the static `_activty`, which onCreate overwrites with the most recently created RewardVideoActivity. The listeners and their runnables belong to a particular instance, but they read the slotId, rewardName, rewardAmount and extra of whatever instance happens to be in the static at the moment the runnable runs. If a second activity is built with slot "s2" while the first, with "s1", is still loading or playing, the first ad's onRewardedVideoAdDidLoad, WillVisible, DidPlayFinish, ServerRewardDidSucceed and DidClose calls all report s2. That is the whole cause of the wrong data, and the comment on `_activty` says so openly.

The fix is to read the fields from the enclosing instance. I'll write `RewardVideoActivity.this.slotId` and so on, not bare field names. Inside the reward-verify callback the parameters are also called rewardName and rewardAmount, and a bare name would quietly bind to the SDK's values. That branch sends the SDK's reward name and amount but the activity's slot and extra, so the qualifier keeps the intent readable. I'm keeping `_activty` itself. Other code, probably static bridge entry points, still relies on it to find the latest activity. Its comment needs rewording so it no longer claims the callbacks go through it.

The second problem is in showAd. It checks `mttRewardVideoAd != null && mIsLoaded` on the calling thread, then posts a runnable to the Cocos UI thread that reads the field again, shows it, and only then sets it to null. Suppose two calls come before that runnable runs, such as one from a GL thread and one from the main thread. Both pass the check and both post a show. The second runnable can find the field already nulled and throw, or the same ad gets shown twice. The "one load, one showing" rule the comment describes only holds after the UI thread gets around to it.

I'll capture the ad in a final local and clear the field before posting, so the runnable shows only the captured reference. A later showAd then fails the null check at once and falls through to the toast branch. I considered also clearing mIsLoaded, but the null check already blocks a second show, and a fresh load sets both values again. Leaving mIsLoaded alone keeps the load path unchanged. The download-failed path reports through onRewardedVideoAdLoadFailed with -1 and "download fail". The play-error path reports DidPlayFinish with -1 and "video error". Both just take the same instance-field reads.

One edge case: extra is often absent from the intent. jsEscape turns that into the text 'null' in the JS call, and that is the current behaviour, which I'm not changing here. The server-reward fail branch still sends an empty message and only logs errorMsg. That also stays as it is.

The existing end-to-end test should also assert that the activity is finishing after close. A new test should build an activity for s1/gold/5, then a second for s2/gem/1. It should call showAd on the first from a separate thread, join, call showAd again on the main thread, and then idle the main looper. It should pin down four things. The latest toast is the "please load first" message. Both DidLoad calls appear with their own slots. Every show, finish, reward and close event after that carries s1, gold and 5. And the first activity ends up finishing, which shows only one show actually ran.